The client code that calls LoginUIControl.login checks the returned result code against a bare literal 0 to decide whether login succeeded. This happens in the applet login UI, the login dialog, quick login, and the function-button re-login. The success check should use the project's named login-result success code so the meaning is clear and stays consistent everywhere.

Right now doActionBtnNextStep in LoginUI reads objs[0] from LoginUIControl.login as an Integer and tests resultCode == 0 before passing objs[1] to showDesktop. Any other code becomes a message. The same magic 0 shows up in the login dialog, in QuickLoginAction, and in SysFuncBtnPanel, including their fallback re-login with protoLSB (both the != 0 guard and the second == 0 check). The comments repeat that "0 means success", so the meaning lives only in prose.

The result codes already have names in nc.vo.sm.login.ILoginResult. I'll import it and compare against ILoginResult.LOGIN_SUCCESS in every one of these callers, and reword the comments so they refer to LOGIN_SUCCESS rather than 0. I'm comparing against the constant rather than adding a helper, because each call site already unpacks objs itself and a helper would add indirection for a single comparison. This only keeps behaviour the same if LOGIN_SUCCESS equals 0, so I need to confirm its value in ILoginResult. A test should pin down that a success result still reaches showDesktop and a failure still produces the error message, including the fallback path that restores the old user.